The shimmer attach listener still depends on our own ShimmerView type. The app is moving its skeleton loading screens to the ethanhua skeleton library, so the listener needs to work with that library's view skeleton screen. Otherwise the two cannot be used together.

ShimmerAttachListener implements View.OnAttachStateChangeListener and holds a final ShimmerLayout. Its constructor takes a ShimmerView plus the ShimmerLayout, but it only stores the layout and never uses the first argument. That parameter is the only link to ShimmerView here, and it blocks the switch to the skeleton library. Callers that build ViewSkeletonScreen instances have to be able to create this listener.

Since the argument is unused, the smallest fix is to change its type to com.ethanhua.skeleton.ViewSkeletonScreen and keep the name shimmerView, so the behaviour and the fields stay as they are. I could drop the parameter altogether, but that changes the arity for every caller. Keeping it also leaves room to use the screen later. Every place that constructs the listener, probably inside the library-facing code, still needs a look so it passes a ViewSkeletonScreen. The same goes for whether ShimmerView can be removed. A test should check that the listener constructed with a skeleton screen keeps the given shimmerLayout.